The pulsing hint view keeps animating forever, even after it leaves the screen. Once started, the shrink/grow loop never ends, so a removed or offscreen hint keeps scheduling animations. That wastes work and can keep the view alive longer than it should. The pulse should stop when the view is detached from the window. It should start again by itself if the same view is attached again, so reused hints still pulse.

Right now the constructor calls animateScaleUp, and the two methods chain each other from their onAnimationEnd callbacks: animateScaleUp's end starts animateScaleDown, and animateScaleDown's end starts animateScaleUp. Nothing breaks that cycle. The existing comment warns that cancelling doesn't help, because a cancelled ViewPropertyAnimator still reaches onAnimationEnd, which would just restart the loop. Calling cancel on backImageView.animate() in onDetachedFromWindow is therefore not enough by itself. I need a state flag, a detached boolean, that both end callbacks check before scheduling the next step. I set it before cancelling, so the onAnimationEnd fired by the cancel sees it and stops. Then I call super.

For re-attachment I override onAttachedToWindow. If the view was previously detached, it clears the flag and calls animateScaleUp again. I only restart when detached was set, because the first attach follows the constructor, which has already started the loop. Restarting on every attach would stack a second animation onto the first. I'm keeping the constructor start as it is rather than moving it into onAttachedToWindow, which keeps the change small.

A test should check three things. After detach, no further scale animations get scheduled. After re-attach, the pulse resumes. Attaching the first time doesn't double-start it. The class comment also needs updating, since it currently says the back image loops forever.